In the coupon screen's setup code, the empty-coupon overlay is assigned with a redundant cast to View, even though inflating a layout already returns a View. The cast adds noise and draws lint warnings, so it should be removed with no change in behaviour.

NativeCouponActivity inflates two overlays without a parent: noNetLayout, which it casts to RelativeLayout, and noCouponLayout, which it casts to View. LayoutInflater.inflate already returns View, so the second cast does nothing. It is plain clutter that IDE and lint inspections flag. The cast on noNetLayout is different and stays, although the code's later call to findViewById for btn_refresh on that layout works on any View and does not need it typed as a RelativeLayout.

I will drop only the redundant cast. Nothing else needs to change. Inflation, the detached state, the shared params, and the later insertion at child index 1 all stay as they are. There is no runtime difference, since a cast to the static return type compiles to nothing. No test has to pin anything down beyond the existing behaviour that the empty-coupon overlay still shows when results are empty.